The confirmation screen still reads picker results through the old media-picker API: the old call for reading picked files, and a separate file Uri on each item for the documents. The app is moving to a single in-app image picker whose items carry only a Uri, so this screen no longer fits. The ID photo, proof image and document selections should keep working with the new picker, producing file paths the upload code can use.

In ConfomtionActivity.onActivityResult, request codes 10 and 11 read the picked items with MediaPickerActivity.getMediaFiles and resolve a path from the first item's uri. Request code 140 does the same but passes fileUri. The new MediaFile in app.media exposes only a final uri field and getPath(Context, Uri). The new MediaPickerActivity returns items through getPickedMedia(Intent), which builds one MediaFile per Uri from the "picked" extra. Both getMediaFiles and fileUri no longer exist, so all three branches must change.

I'll switch the three calls to getPickedMedia and pass uri everywhere, matching what TripConformationActivity now does. getPath already covers the cases the old fields probably split between. For a file Uri it returns the Uri's own path. For a content Uri it tries the media store's DATA column and, if that is missing or unreadable, copies the content into the cache directory. That makes fileUri unnecessary.

Edge cases: getPath returns null when the content can't be read, so selectedFilePaths may hold a null and the Log.e call would get a null message. That still needs a look further down. getPickedMedia returns an empty list when the extra is missing. Codes 10 and 11 call m.get(0) without checking, so they depend on the picker never returning RESULT_OK with nothing picked. Its comment says fewer than minSelection counts as cancelled, which probably covers this. The MediaFile import in this file probably has to point at app.media too.

A test should pin down three things. A picked file Uri resolves to its path. A content Uri with no readable DATA column yields a path to a cache copy. Code 140 gives one path per picked item.